In the rebate list adapter, the view holder field for each row's expand/collapse checkbox is called `imgview`. It is really a CheckBox that shows the arrow state, and it also drives whether the nested rebate list is visible. The name suggests an ImageView, which misleads anyone reading or changing the expand logic. The field should have a name that matches what it is: the arrow checkbox. Behaviour must stay exactly the same.

Today `getView` finds the CheckBox with id `img_one` and stores it in the holder field `imgview`. It then sets its checked state from the row's "chek" flag and shows `myrebate_list` when that flag is true or hides it when it is false. The click handler flips the checkbox, the list visibility and the "chek" entry together. The holder's own comment calls it the arrow state effect, yet the field name reads like an image view. That mismatch is the whole problem: nothing is broken, but the name hides that this is a checkable control tied to expansion. I'll rename it `ck_arrow`, so it sits with the holder's other type-prefixed names such as `tv_money`, and keep the CheckBox type and the `R.id.img_one` lookup. Renaming the layout id as well would be more consistent, but it touches the XML and possibly other users of that id. That needs a separate look, so I'll leave it.

Every use has to move together: the holder declaration, the findViewById assignment, the setChecked call that restores state, and both branches of the click toggle. The field is private to the holder class, so no code outside this file should refer to it, and the compiler will flag any use I miss. No logic changes. A check should confirm that tapping a row still ticks the arrow and shows the nested list, that a second tap reverses both, and that recycled rows keep their own expanded state.